The scaffold content's background modifier names its colour through the unclear class `f1.r_2`. It should use the Compose `Color` type instead, matching the rest of the codebase, which is moving to readable Compose type names. Readers should not have to guess what the argument means.

Today `ScaffoldContent` builds its modifier chain by passing `Modifier` and the colour constant `f1.r_2.g` into `androidx.compose.foundation.a_2.h`, then applying the scaffold padding and wrapping the result. The constant is a colour, but the name `f1.r_2` says nothing about that. Other files are making the same swap at the same time. They turn `f1.r_2` into `Color`, `i0.z0_2` into `Colors`, and `u0_2` into `PaddingValues`. So the aim is one vocabulary across the code, not a change in behaviour.

The change itself is small. I import `androidx.compose.ui.graphics.Color` and refer to `Color.g` where `f1.r_2.g` was. The member name `g` stays as it is, because renaming members belongs to separate work. The `f1.g` import stays as well. This only holds if `Color` really exposes the same `g` constant. I need to check that, along with any other `f1.r_2` references in this file. A compile check plus a UI check that the background colour is unchanged would cover it.